The video room's gift test does not act as a user does. It calls performClick on the gift key and the send key directly, and it digs through the panel's view tree to click the "Car" icon. That can pass even when a real touch on the laid-out phone screen would miss or be dropped. Under issue 46, the test should open 礼物 by a touch in the room and send by a touch on the panel's send key. It should then check that the gift reaches the room's anchor and live and that the room plays it.

The test inTheRoomATapOnCarChoosesItAndSendShowsItInTheRoom first enters the room through LiveRoomTestKit.enterRoomFromLiveTab. It then sleeps 350 ms, because the room drops taps that come too soon, idles the main looper, and calls performClick on clGiftTab. Once the panel shows "Car", it lays the panel out and walks up from the "Car" text to the cell that holds iv_icon. It clicks that icon, sleeps again, and performClicks send_tv. Finally it checks that the send carried gid 32 and that one of the two gift animation rows shows "Car". None of the steps after entering the room goes through a touch on the screen as laid out, and issue 46 asks for exactly that.

The room-entry helper now reaches the room by touching tvTabLive, the "Hot Lives" tab and the "Evening" card where each lies on the laid-out screen. The audience list and input tests move the same way, to LiveRoomTestKit.tap. I'll use that helper for clGiftTab and send_tv as well. I expect it to take care of layout and touch dispatch, and probably also the timing gap that the hand-written 350 ms sleep covered. I still need to check that it does handle that gap. If it does, the sleep and looper idle before the first tap can go.

Choosing "Car" is the hard part. The panel asks /user/prop/listProp for the backpack, and it appears to fill its gift list again when that reply arrives. A choice made before the refill is probably reset, so touching Car is racy unless the test waits out the refill. The honest user-facing claim is the simpler one: the panel picks the first gift, "Rose", and a touch on send sends the chosen gift. So I wait until a row shows "Rose", then sleep about 850 ms so the refill lands, idle the looper, and only then tap send. I considered keeping the Car tap with a longer wait, but a choice that the refill can undo makes the test fragile. The first test in this class already covers choosing a gift on its own, so this one can stay about the room flow. The /gift/send reply has to change to a Rose payload (gid 31) so the animation row gets a name to show.

The send request should also show who it goes to, not only which gift. I'll check that it contains "gid":31, "tid":2002 for Anna as the anchor, and "lid":777 for the live. Those ids come from the entry that the room helper sets up, so the assertion pins the gift to this room's anchor and live. The last check stays, now looking for "Rose" in either giftAnimationItemView1 or giftAnimationItemView2, since either row may play it.

Giving the panel time to refill is the main edge case. The other is that a room guide may show over the panel. The giftPanel() helper already finds the dialog only when it shows, so I call it fresh at the moment of sending instead of keeping a reference from before the refill. With the view-tree walk gone, the android.view.View import is no longer used. The test gets a name that says what it checks, inTheRoomTheGiftKeyOpensThePanelAndSendSendsTheChosenGiftAndShowsIt. The class Javadoc will mention 礼物 being touched in the room, and the test will get a Javadoc citing issue 46.

In short, the test should establish three things. A real touch on 礼物 in the laid-out room opens the panel with the gifts from the reply. A touch on send sends the panel's chosen first gift, with this anchor's tid and this live's lid. And the room then plays that gift in one of its two rows.